When the coupon-code screen opens, onCreate in ViewCoupanCode measures the display and stores its width in a local variable that nothing reads. This dead code, with its extra import, clutters the activity and does pointless work at startup. It should go, and the screen should behave exactly as it does now.

In onCreate, after setContentView, the code builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and assigns dm.widthPixels to a local int named width. Within the visible part of onCreate, width is never read: the next statements only look up the no and applycoupan buttons and the coordinatorLayout. Because width is local, no other method can see it. I'll still search the rest of the method to make sure it isn't used further down, for example to size a dialog or an expandable list. If nothing reads it, I delete all three statements along with the android.util.DisplayMetrics import, which would otherwise be unused.

I'm deleting the lines rather than keeping width in a field, since no code consumes it, and inventing a use for it would change behaviour. The getMetrics call has no visible side effect, so removing it shouldn't affect the layout. A build should confirm nothing still references width. A manual check that the screen still opens, and that the no and apply buttons and the snackbar anchored on the coordinator layout still work, covers the rest.